With an odd number of Y-axis labels, the secondary label coloring is lopsided. The middle label is treated as a lower label, so one extra label gets the up color instead of splitting evenly around the midpoint. The split should be symmetric for both odd and even counts.

In the label loop, `center` is the midpoint index that decides between upColor (below) and accent (above). For even counts it is `count / 2.0 - 0.5`, so count 4 gives 1.5, which falls between indices 1 and 2. That is right. For odd counts it is `count / 2.0`, so count 5 gives 2.5. The real middle index is 2, so with 2.5 index 2 sits below center and three labels get upColor against two for accent. The comment even calls 2.5 the middle index, which it is not.

The fix is to use `(count - 1) / 2.0` for odd counts, so count 5 gives 2 and count 3 gives 1. I keep the even branch as it is and correct the comment to match. With center landing exactly on an index, I still need to check how the comparison further down treats `i == center`. That decides what color the middle label gets. A test should pin down center for counts 1, 3, 4 and 5, and check the color split is symmetric.